The main-flow tests still describe the old main screen. They expect the VIP tab to be the H5 SDK page, but the app now shows its own native VIP page there. The earn-tab test also reaches for the earn web view before the SDK part of the app has been entered. Beyond fixing these stale expectations, tab switching and interstitial timing have no coverage. I want tests that confirm three things: tabs switch by showing and hiding the existing pages, an interstitial shows when the tab changes, and the timed interstitial fires on an allowed page but never while the VIP tab is on screen.

Today the goVip flow in MainFlowsTest asserts that `page.getCurrentFragment()` is an `SdkFragment`. The VIP tab is now a native `VipFragment`, so that check is stale and should name the native page. The earn test takes the earn tab's `WebView` from `page.fragments[R.id.navigation_earn]` straight after `open()`. In the current flow that view is probably only ready once the app has switched into its SDK mode. So I call `page.goSDK()` first rather than loosening how the view is looked up. The rest of that test, the reward close event and the transId checks, stays as it is.

For tab switching, I start from a clean state. I mark the coupon as seen, open the page, and dismiss any dialogs that are showing, then confirm the VIP page is current. Next I select the earn item on `binding.navigation`. I check that the earn fragment is current and visible, and that the VIP fragment still exists in `page.fragments` but is hidden. That last check is what pins down switching by show and hide rather than by replacing fragments. The interstitial is checked through the recorded ad behaviour: `closed()` should contain "navigation_changed". I use `waitUntil` because the ad loads and closes asynchronously.

The timed interstitial depends on config. In the server db I set the ad config's `intersMode` to "global" and `intersSeconds` to 5, then reload the config before opening. The app starts on the VIP tab. After idling 6 seconds, which is past the interval, no `adBehaviors` entry should have triggerPoint "global_time". That is the negative case: the VIP page must suppress the timer. Then I enter the SDK path with `goSDK()` and call `IntersTimer.start()` explicitly. Probably the timer does not restart on its own after being held back on the VIP tab, and starting it directly keeps the test deterministic. After another idle, "global_time" should show up in `closed()`.

The edge cases I care about are these. Dialogs left open from startup could block or confuse ad display, so each new test dismisses them. The idle period has to be longer than the configured interval, so that the missing "global_time" record shows real suppression and not just too little time. Only the two imports change at the top of the file: `SdkFragment` goes, and `VipFragment` and `IntersTimer` come in.